The DTD generator produces output that XML parsers reject. Attribute defaults are written with a "#DEFAULT" keyword that DTDs do not have. A filler array's element type also goes undeclared under the name its parent's content model uses. The generated DTD should parse when embedded in a DOCTYPE.

The header attributes "date" and "version" are currently declared as CDATA followed by #DEFAULT and a quoted value. DTD attribute defaults are #REQUIRED, #IMPLIED, #FIXED plus a value, or a bare quoted value, so I'll drop the keyword and keep the quoted literal. That is a plain default, which is what "unknown" and m_rev are meant to be.

The other problem is in the array branch. When the subtype is declared separately, it is declared under getNameOf(sym), and that can be null for a filler. Meanwhile the parent's content model refers to the array by its id, something like filler0. The element the content references is therefore never declared, or it is declared under a null name. I'll pass the array's id to genDecl instead, so declaration and reference always match, fillers included. A test should build a filler array of numbers inside a group. It should check that "<!ELEMENT rec ( filler0+ )>" and "<!ELEMENT filler0 (#PCDATA)>" both appear. It should also confirm that the DTD, wrapped in a DOCTYPE, parses.